Every screen test that needs a signed-in courier builds the same fake auth and main-screen setup by hand: company 6 "Courier", the user's phone, a "Главная" home item, then each extra menu item. This repetition is noisy and easy to get subtly wrong. Tests should state only the phone and the extra menu items they need.

In P11SupportScreensTest the companion builds a P03AuthHandler by hand with addCompany(6, "Courier", 2, "work"), addUser, a "Главная" home item and an "Ещё" item. It then builds a P04MainHandler over a P05MoneyHandler with the same company and employee, and sets its profile to the shared P10ProfileHandler. Several other screen tests repeat this block almost line for line. The only real difference between them is the list of extra menu items, plus, here, the profile wiring.

I'll replace the block with a shared WorkUser helper. It takes the phone and the extra items as label-to-route pairs, and exposes `auth` and `home`. This file's only special need is `home.profile = profile`, which I can set from an apply block, so the helper doesn't need a profile parameter. I keep the `auth` name so the rest of the test reads the same, and I register `user.home` in place of `main`. The helper must produce the same company id, user, home item and item order as before; the test should still reach the support screens through the "Ещё" item.